FooterLabelsBinding, like the other abstract bindings in app.databinding, extends the opaque base e1.i_2 and takes an e1.c_2 component. It should build on the standard AndroidX ViewDataBinding and DataBindingComponent instead, so the package is readable and works with the normal data-binding runtime.

Today FooterLabelsBinding extends e1.i_2, and its constructor takes an e1.c_2 component. It calls super with the order (0, root, component). What those names stand for is unclear. The four label parameters and fields stay as they are. The doc comment warns that all four share one type, so only their position decides which field each label lands in. I am not touching that ordering. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor expects (component, root, localFieldCount), so I reorder the super call to (_bindingComponent, _root, 0). The count stays 0 because this base holds only plain views. The same retargeting has to go across every sibling base, such as TitleSubtitleBinding, DualSectionBinding and IncludedPanelBinding. Each one keeps its existing count of 0, 1 or 2.

Generated Impl subclasses and any callers passing an e1.c_2 probably need updating too, and that still needs a look. A test should check that the binding inflates and that each label field holds the view it is meant to.